The booking history row binder casts the first entry of a reservation's bikes list to the bike type before reading its type description and price. The cast appears redundant and clutters the code, probably drawing a "no cast needed" warning. Please remove it and its now-unused import, without changing what the row shows or how the price is formatted.

Right now the binder reads item.details.bikes[0], casts it with "as Bike", and takes bikeTypeDescription and bikePrice from it. The price goes through orEmpty() and has its dot replaced by a comma. The list elements probably already have the bike type, so the cast adds nothing. It also suggests a second failure mode that probably cannot happen, which is a first entry that is not a Bike. I'll confirm the declared element type of bikes in ReservationDetails before relying on this. I'll drop the cast and read the properties directly rather than keep a defensive type check, because the compiler already guarantees the type.

Once the casts are gone, the nested Bike import is unused, so it goes too. The comment should then only state the real assumption: the bikes list is non-empty, and binding still throws when it is empty. I'm deliberately not adding empty-list handling here, because this is meant to be a cleanup only. A test should pin the unchanged behaviour: the first bike's description is shown, "12.50" renders as "12,50", and a null price renders as empty.